The stock test's setup still reaches into ButterKnife's internal click-debouncing state through reflection. The screens under test probably no longer bind clicks with ButterKnife, so this workaround is likely dead code that ties the tests to a library internal. Setup should stop depending on it.

Right now the setup in StockTest uses ReflectionHelpers.setStaticField to force DebouncingOnClickListener's static "enabled" field back to true. The comment explains why: ButterKnife's @OnClick ignores clicks until a posted runnable re-enables them, so a test that ended before the looper ran it would leave every later @OnClick dead. That only matters while the views under test use @OnClick bindings. I believe the click handling has moved off ButterKnife, but I still need to confirm it across the code these tests drive. If it has, the reset does nothing, and it keeps a compile-time dependency on butterknife.internal that would block dropping the library.

The fix is to delete the reset, its comment, and the two imports that become unused, DebouncingOnClickListener and ReflectionHelpers. The other static resets in setup stay as they are. I can't replace this with a different looper-flushing trick, because nothing would be left to flush. The existing click-driven tests are the check: they should still pass when run in any order. If some view still uses @OnClick, later clicks in the suite would silently stop working, which would show up as order-dependent failures.